The database sequence generator repeats a key: the first request for a new table/field returns 1, and the next request probably returns 1 again. Keys must run 1, 2, 3… without duplicates, including across block refills and when another generator reloads the stored values.

When a table/field key is missing from the map, generate builds a fresh Identifier for the block 1..10. It sets fetch count 10 and max value 10, and the comment says it inserts the row with CurrentValue 11 and returns 1. The cached entry gets curVal 1, though, even though 1 has just been handed out. The later path probably returns the cached curVal and then advances it, so the second call gives 1 again. The cache should hold the next key to hand out, so I set curVal to 2 and update the comment to say 2 is the next key. I still need to check that the cached-hit branch really treats curVal as "next to return" rather than "last returned". If it does, this one value is the whole fix, and the branch logic need not change.

A test should request 25 keys for a fresh table and expect exactly 1 through 25. That crosses the block boundary at 10 and again at 20, so the refill path is covered too. A second broker instance reloads from the stored CurrentValue. Its key should be above 25, and the first broker's next key should be above that one.